Three problems on the recharge screen. Opening the contacts dialog a second time lists every contact twice. Picking a contact saved with spaces, such as "+91 98765 43210", fills the mobile field with the country prefix still attached instead of the ten-digit number. Tapping the Postpaid tile shows the "Coming Soon" dialog, but the prepaid form behind it never loads: operator and circle stay empty even though the prepaid chip is selected. Each contact should appear once on every opening, spaced numbers should reduce to ten digits, and the form behind the dialog should load like Prepaid's.

The contacts list lives in contactData on CommonViewModels, a list that lasts as long as the view model. loadLocalContacts only appends to it and posts the same instance, so a second load adds its rows after the first load's rows and the dialog shows duplicates. The other options are to allocate a new list per load or to dedupe in the dialog. I'd rather clear the list at the start of the launched block, before the query. That keeps posting one instance, as the doc comment already describes, and it also covers a zero-count cursor, which still posts the list.

In RechargeActivity the picked number is trimmed by its length, but the length is read before spaces are removed. "+91 98765 43210" is 15 characters raw, so it falls into the branch where other lengths only lose their spaces and comes out as "+919876543210". Reading the length after the same replace(" ", "") makes it 13, which cuts the prefix. The branches already strip spaces before the substring, so only the when subject needs to change, plus the comment example.

For "postpaid", openComingSoonDialog runs, circle codes are requested and the chip is set to prepaid. But rechargeType stays "postpaid", and the circleCodes observer issues no operator request for that type, so the spinners never fill. I could teach the observer about postpaid, but the screen behind the dialog is meant to be the prepaid form. Setting rechargeType to "prepaid" right after opening the dialog makes it load exactly as the Prepaid tile does. I still need to check that nothing later reads rechargeType expecting "postpaid", for example the dialog's buttons.

For tests, I'll change the first fake contact to "+91 98765 43210" and keep asserting "9876543210" after sharing. That pins the space handling. Then I'll reopen the contacts dialog and assert the names are exactly Asha Verma and Bala Iyer, once each. For postpaid, I'll find the AlertDialog whose negative button reads "BACK", since the wait dialog is an AlertDialog too. I'll click its positive button, then assert the prepaid chip is checked and that operator, circle and wallet read "Jio", "Maharashtra" and "Rs 1500.00".